View helpers such as showing and hiding views, tinting backgrounds, click handling, system-window fitting, navigation-bar margins, inflating and toolbar elevation are reached through a class whose name talks about a certificate-transparency interceptor builder. Anyone reading ProgressTrackerDetailActivity or the other screens cannot tell from the call site what these helpers are for, and the name points to the wrong area when someone goes looking for them. Callers across the app should reach these helpers under a name that says they are view helpers. Every screen should keep behaving exactly as it does now.

In ProgressTrackerDetailActivity every view helper call goes through CTInterceptorBuilderExtKt. That covers tintWith on the content type selector's background, enableFitsSystemWindows on the list, and setOnClick and addNavigationBarMargin on fab_add. It also covers the visible and gone calls in clearItems, showEmptyState, showLoading, showLogValueButton and hideLogValueButton. None of these have anything to do with intercepting network requests. The owning class's name simply does not describe its contents, and I find it unclear why it is named that way. Every caller inherits the confusion.

My plan is to give the helpers a name that reflects what they do and to point every caller at it. The import changes, and each CTInterceptorBuilderExtKt.x(...) becomes the same call on the renamed holder. The package stays com.belvevia.certificatetransparency for now, so only the class name moves. I could instead turn these into receiver-style calls like list.visible(). That would touch far more lines and invite subtle changes, so I am probably better off keeping the static call shape. It makes every edit a one-to-one substitution that is easy to review.

The substitution has to be exact: same arguments, same order, same call sites. In this activity the existing comments depend on that ordering. The spinner's listener is nulled after tinting so that no selection event reaches the presenter before setTimeFrames. The presenter is attached only after the list, adapter and button are wired. I am leaving the bodies of clearItems, showEmptyState and showLoading exactly as they are and only changing which class they call through.

Outside this file, the same replacement is needed in SearchUsersActivity, ScheduleWebviewActivity, GoogleFitIntakeFragment, CoachClubSwitcherActivity, BreadCrumbFragment and NavigationCardAdapter. In NavigationCardAdapter the inflate call keeps its trailing false and 2 arguments unchanged. The declaration of the helper class itself probably needs renaming too, and I still need to check for any remaining references, including Java callers and reflection or proguard rules that might name the old class. A leftover reference should fail the build, so a full compile of all modules is the first check. Beyond that, any existing tests on these screens should pass unchanged, with the fab, list and empty-state visibility and click handling behaving as before.